The generated builders for Feature and MetricPayload have private predicates named as if they report an unset required attribute. They actually return true once the attribute has been set. The guard in each setter and the missing-attributes message therefore read backwards, which makes the builders hard to review and easy to break. The bit clearing in the setters is also needlessly cryptic. I want both builders to read truthfully, with exactly the same runtime behaviour.

Each builder tracks its required attributes in `missingRequired`, one bit per attribute, and a setter clears that attribute's bit. A predicate like `isFeatureNameUnset` tests `(missingRequired & NAME_BIT) == 0`. That is true when the bit is cleared, meaning the name has been set. So the name says the opposite of what the body computes. `checkNotSet(isFeatureNameUnset(), ...)` and `if (!isFeatureNameUnset()) attributes.add(...)` only come out right because the name is inverted. I could flip the bodies to `!= 0` to match the names. But then every call site would need its negation flipped too, and the meaning at the call sites would still be muddled. Renaming to `isFeatureNameSet` and friends keeps every expression as it is, and the call sites then read naturally: reject when already set, and report an attribute when it is not set. `checkNotSet` probably throws when its first argument is true; I should confirm that.

Clearing the bit via `BIT ^ 0xffffffffffffffffL` is just a bitwise complement, so `~BIT` says the same thing plainly. If the bit constants are long, the two are identical. Even if a constant turned out to be int, `~` of a small positive int is negative and sign-extends to the same long mask. I'll apply the same rename and mask cleanup in `MetricPayloadBuilder` for its four required attributes, leaving its optional-attribute tracking alone. Tests should pin down that calling a setter twice still fails, that a fresh builder's missing-attributes message lists every required attribute, and that after setting one attribute the message lists only the rest.